The screen for changing store pickup and return details no longer builds against the shared booking code it depends on. The booking-state and store-list singletons now expose Kotlin properties, and the confirm-dialog and return-store-dialog callback interfaces use different method names and signatures. Because of this the fragment's getter/setter calls, callback overrides and click wiring fail to compile. The fragment needs to compile again and behave exactly as before: the same cached booking is loaded, the same page names are recorded, and the dialogs still close on either button. The module cannot ship until this is fixed.

At the moment the fragment talks to the shared singletons in Java style. loadCacheData calls StorePickupAndReturnInfo.instance.getPickShopInfo(), getReturnShopInfo(), getPickByStore(), getSelectPlanUseDay() and so on, and the city and shop click paths call JumpStoreListInfo.instance.setPageName(...). The sibling code in CarListVm and CarListFragment is moving from getInstance() to instance and reading plain properties such as pickAndReturnStore and sendPoiInfo. That tells me both holders are now Kotlin objects with properties. Kotlin does not let me call a property's synthetic getX or setX by name, so every one of these calls in the fragment fails. It is a compile error, not a change in behaviour.

The fix is mechanical. I read each field as a property, for example StorePickupAndReturnInfo.instance.pickShopInfo, and I assign pageName directly. loadCacheData has to read the same fourteen fields plus earliestOrderCalendarRes and selectPlanUseDay, in the same order. Its doc comment says any write to these fields made before the call is lost, and that must still be true. In the four page-name sites I leave the type handling exactly as it is. The tvPickCity branch still sets type to 0 or 1 depending on currentCityModel. Only the way the name is assigned changes. The strings "ModifyStorePickupAndReturnInfoFragment-tvShopName" and "-tvPickCity" stay the same, because other screens probably branch on them.

The dialog callbacks fail for a different reason: the interfaces' method names are not the ones the fragment overrides. UniversalDoubleButtonCallBack declares setUniversalDoubleButtonSureCallBack and setUniversalDoubleButtonCancelCallBack, not goEvent and cancelEvent. ModifyReturnStoreCallBack declares setModifyReturnStoreSureButtonCallBack(buttonName: String), not a no-argument updateCallBack. I override the declared members and keep the bodies. Every branch only dismisses its dialog, and the earlier comment explains that the chosen time is deliberately left unchanged. The new buttonName argument goes unused, because the old handler needed nothing from it. I could make the interfaces accept the old names instead, but other callers probably already use the current ones, so the fragment should follow the interfaces.

For the view listeners on tvPickByStore, tvReturnPointDesc, cbSAT and cbSendCar, the lambdas call onPickByStoreClick and similar names. Those do not match the handler functions in this class, which are probably named initListenerLambda3 through initListenerLambda6. The names are unclear, but I wire to the handlers that actually exist rather than rename them now, so the change stays small and other call sites keep working. I still need to check that each number matches the right view, so that the SAT handler is not attached to the send-car checkbox.

In showViewPagerReturnHint the list is declared as MutableList<String>. The UltraViewPager adapter or hint setter probably wants an ArrayList, so I declare the local as ArrayList<String>. The contents stay the same. The other files show a few related fixes, such as the nullable text?.clear() in CarListFragment, and I will look for the same kind of thing here. I will also check whether any other place in this fragment still calls getInstance() or a get*/set* accessor on the singletons.

Testing mostly comes down to the module compiling, plus a few behaviour checks. loadCacheData should restore every field after CarListVm has written them, including the boolean mode flags and selectPlanUseDay. The shop and city clicks should record the expected pageName and type for city models 1 and 0. Both buttons of the time dialog, and the sure button of the return-store dialog, should dismiss the dialog without changing the chosen store or time. The four re-wired clicks should each still toggle the mode they toggled before.